The helpers that open the QR scanner, create its preview surface and feed the fake camera one frame with a QR code in it exist only inside the ticket-check tests. Other test classes now need the same thing. The old-screens login test wants to scan a code from the older home screen. The exchange-code tests reach the scanner from the main screen. Right now each class would have to copy those helpers. The scanning setup should be written once, shared by every app test, and behave exactly as it does today.

Today TicketCheckTest has two private helpers. scan opens CaptureActivity through the class's open method, fetches the FakeSurfaceHolder of the preview_view SurfaceView, and calls surfaceCreated on a copy of its callbacks. It then passes the scanner to show. show reads the private "camera" field with ReflectionHelpers and takes the preview size. It encodes the text as a 200×200 QR matrix and writes the dark modules into the luminance part of an NV21-sized frame, offset by 20 pixels, with every other byte filled as 0xff. Finally it fires the shadow camera's preview callback. None of this depends on ticket-check state; it only needs Robolectric and the scanner.

Every test class that needs it already extends AppTest, so the natural home is a pair of protected static methods on AppTest. Copying them into OldScreensTest is the alternative, but it would leave two copies of a fragile NV21 frame builder to drift apart. scan relies on open, which is private to TicketCheckTest. Rather than move open as well, I'll inline its two steps in the AppTest version. It asserts that the intent's component is CaptureActivity and then builds and sets up the activity with Robolectric. That keeps the guard that the app really navigated to the scanner. scan is now static, which works because none of its parts use instance state. That lets static helpers in subclasses call it too.

Once the helpers move, TicketCheckTest drops the imports only they used: Camera, SurfaceHolder, SurfaceView, the zxing encoder types, ShadowSurfaceView and ReflectionHelpers. Its existing calls to scan and show should resolve to the inherited versions unchanged. ArrayList and Arrays stay imported because other code in that class probably still uses them. That needs a quick check so the class compiles without unused or missing imports. AppTest gains the matching imports, plus assertEquals and shadowOf.

The tests that pin this down are the existing ticket-check scans, which must pass exactly as before. They are joined by the new OldScreensTest path: log in, tap the older home's first grid item, scan "C10086", and expect the resulting QRActivity list to hold two rows.